The Pangle interstitial loader has fallen out of step with the shared ad-loading code it builds on. The base loader's hook, the controller's load-tracking call, the Pangle helper's name accessor and the ad-source field now go by different names, so this class no longer lines up with them. It should match those names again, with the same runtime behaviour, so the project builds.

Right now PangleInterstitial overrides reloadAd(), which just calls doLoad(). doLoad() takes any cached ad out of adCache and clears its interstitial callbacks, and it makes no new request. getDebugInfo() returns PangleSdkHelper.getNetworkName(). The load path calls AdController.getInstance().recordLoadStart(scene, ad.getUnit_id()) before reportLoadStart. toString() reads adSourceBean. Each of these refers to a name the shared code now spells differently, so the fix is to rename and keep the behaviour. The override becomes releaseResources(), and the comment in doLoad() has to follow it. Since releaseResources() delegates straight to doLoad(), the new name also describes more honestly what the call does. The accessor becomes getPlatformName(), the controller call becomes markPlacementLoaded(scene, unit id), and the field becomes adSource. The "mAdSourceBean=" label inside the toString text stays, so log output does not change.

PangleRewarded needs the same renames, and the Yandex loaders need their matching ones, including EventBus post in place of q. markPlacementLoaded is called at the same point recordLoadStart was, before the async init. Its name reads like something that happens after a load, so its semantics probably need a quick look. A test should pin two things: the class compiles against the base loader, and releaseResources() empties the cached slot and clears its callbacks without starting a new request.